Two problems affect the power-saving timeout watchers in TimeoutController. When a watcher is cancelled during its 10-second sleep, it still runs one more connection poll before it notices the cancellation. That poll is wasted work, and it can act on a timeout the user has already turned off. The GPS watcher also treats any cached GPS fix as a live connection, however old it is. Because of this, GPS never times out once a fix has ever existed. Cancelled watchers should stop right away, and only a recent fix should count as connected.

Each watcher loop checks whether it was cancelled and then sleeps 10 seconds. The catch for InterruptedException only logs the error, and execution falls through to pollConnection() or checkGpsConnection() before the loop's own state check runs again. A cancel(true) therefore costs one extra poll. The existing comment says this outright. The same pattern appears in three loops: two Bluetooth-style loops that call pollConnection(), and the GPS loop. I'll change the catch in all three to check state == 2 and return false right there. That is the same condition and return value the loop already uses when it detects cancellation. I'm not returning unconditionally on interrupt, because an interrupt from some other source should probably keep the old behaviour of logging and carrying on. I'll also update the comment in the first loop.

In isGpsConnected(), getLastKnownLocation(GPS_PROVIDER) returns the last cached fix, which can be arbitrarily stale. The code currently treats only a null result as a miss. I'll also count a fix older than the poll period as a miss, by comparing System.currentTimeMillis() with location.getTime() against 10 seconds. One edge case: a fix that is exactly 10 seconds old still counts as connected, because the comparison is strictly greater than. The existing debug message now covers both cases, and I'll leave its text unchanged.

Tests should cover four things. Cancelling during the sleep must produce no further poll call. An interrupt while not cancelled must still poll. A null fix or a fix older than 10 seconds must report disconnected. A fresh fix must report connected.